The Kotlin key-contacts new-hire activity no longer builds against the current base activity and API task classes: its property-style reads and writes of the current fragment, content progress and task request are rejected. It needs to compile again and behave exactly as before.

This activity reads `currentFragment` and assigns `contentProgress` and `postContentCheckTask.request` with Kotlin property syntax. That syntax only works while the base class and task expose bean-style getter/setter pairs the compiler can map to properties. Those accessors have probably become plain functions, or lost their getter/setter pairing, so the property syntax no longer resolves. `setToken` is already called as a function here. The fix is to call `getCurrentFragment()`, `setContentProgress(100)` and `setRequest(model)` directly. I could instead turn them back into properties on the base class and tasks. But the sibling manager, knowledge-requirement and quiz activities are moving to the same explicit calls, so matching them keeps the change local.

Behaviour must not shift. In `goForward` the index still increments before the fragment check. The local `currentFragment` no longer shadows a member property of the same name, which also reads more clearly. In `confirm`, progress is set to 100 before `saveAnalytics` and then `finish` runs. The request still carries the model and the saved user's auth token. Tests should pin down three things: forward navigation from the info fragment to the contacts fragment, `confirm` recording progress 100 before the analytics save, and the posted task getting both the model and the token.